The time-window check in Runner gives wrong answers in two cases. On devices with a non-English default locale, the current time is formatted with localized AM/PM markers, so it does not line up with the fixed English times such as "4:15 PM". When the window crosses midnight, a current time after midnight but before the start is judged to be outside the window. Both cases should be handled correctly.

Right now the current time is formatted with a SimpleDateFormat("hh:mm aa") that uses the default locale. The start and end strings are hard-coded in English ("4:15 PM" and so on). Under a locale whose AM/PM markers differ, the formatted current time probably fails to parse or parses wrongly against those constants. The simplest fix is to pin this formatter to Locale.ENGLISH. Swapping the constants for 24-hour strings would mean touching every fixed time, which is more change than the problem needs. The parsing formatter also needs a look to make sure it uses the same locale.

For an overnight window, the code already moves the end time forward by one day when it falls before the start. The current time is left on the base day, though. So 1 AM ends up earlier than a 4:15 PM start and is counted as outside. The fix: when curTimeParsed is before startTime in that branch, shift it forward a day as well. Tests should cover a time just after midnight inside an overnight window, a time in the evening before the start, and formatting under a non-English default locale.